Across the app's Java UI code, view lookups still carry explicit casts, such as `(RecyclerView) rootView.findViewById(...)` and `(RoundImageView) holder.getView(...)`. The lookup methods already return the requested type, so the casts are redundant. They add noise, trigger IDE and lint warnings, and make the adapter and dialog code harder to read. The wanted result is that the comment details dialog, the ranking, home and footprint lists, and the video details screen drop these casts without any change in behavior.

In CommentDetailsDialog, `init()` inflates `comment_details_dialog` and casts the results of `findViewById` to `RecyclerView` for `recyclerView` and `recyclerViewimg`, and to `ImageView` for `detele`. Other fields in the same method, such as `img_src`, `time`, `content` and `title`, are already assigned without a cast, so the file mixes both styles. Both `RBaseAdapter` image adapters cast `holder.getView(R.id.img)` to `RoundImageView`. Since `View.findViewById` has a generic return type on current SDKs, those casts do nothing. The uncast assignments elsewhere in the method suggest that `RViewHolder.getView` is generic too, but I still need to check its signature. If it returns a plain `View`, dropping the cast will not compile.

I am removing the casts in place instead of switching to view binding or a shared helper. The goal is a pure cleanup with no behavioral change, and the code already uses the inference style in the lines around it. The same pattern shows up in FragmentRanking, FragmentHome, FootPrintActivity and VideoDetailsActivity through `BaseViewHolder.getView`, the dialog `ViewHolder.getView` and `itemView.findViewById`. I am changing all of them together so the codebase stays consistent. Each of those holder types also needs its signature checked.

One edge case matters. With inference, a wrong target type still fails at runtime with a ClassCastException, the same as before, so the safety of each lookup is unchanged. Any lookup whose result is passed directly as an argument, rather than assigned to a typed variable, may still need an explicit type. There is no logic to unit test. A successful compile and a quick run that opens the comment dialog and the image lists are enough to confirm it.